When an order-list refresh event fires, only one of the order list pages actually reloads. The others, for example other tabs, keep showing stale orders. Separately, if fetching orders fails while the user is paging with load-more, the footer stays stuck in its loading state and paging cannot be retried. Every order page should reload after such an event, and a failed load-more should show as failed.

Today the "order:refresh_list" observer in FrgOrder only sets the static REFRESH_ORDER. As its own comment says, that one flag is shared by every FrgOrder instance: the first instance to reach onResume clears it and reloads, and the rest see false and skip. I'm giving each instance its own pending flag, set by the observer and checked in onResume alongside REFRESH_ORDER. Each page then consumes its own flag, along with the shared static one. I keep the static flag rather than replacing it, because other code probably still sets REFRESH_ORDER and I don't want to change how that path behaves. onResume clears both flags before calling getData(true, adapter.setPageNum(1)).

The second problem is in onRemoteGetOrderListFail, which only stops the swipe-refresh spinner. If the request was a load-more, the load-more manager is left loading. I'll call loadMoreFail when adapter.getLMM().isLoading() is true, and make the same fix in OrderMapFragment and OrderVarietyMapFragment. Tests should cover two cases. One event followed by resuming two instances reloads both. A failed page-2 fetch leaves the footer in the failed state.